The collage editor has several small faults. After a photo is added as a layer, the layer list sometimes does not show it until something else refreshes the list, and one add path never refreshes it at all. If both the main image and the fallback thumbnail fail to load, a dead placeholder stays on the canvas and in the layer list. Picking a photo whose result carries no "single_path" produces a bogus file URI. Saving the collage also draws the panel from a background thread. Each of these should behave correctly.

I see four separate faults in this activity. When a layer is added in the first add path, adapterLayer.notifyDataSetChanged() runs before listItem.add(img) and panel.addView(img). The comment there already says that any list the adapter builds from listItem during that call can miss the new layer. The second add path, the one that loads a photo by URL, adds to listItem and panel but never notifies the adapter. The fix is to notify after the add in both places. In the second path I guard with a null check on adapterLayer, because that path may run before the adapter exists. That needs a look at when adapterLayer is set up.

For remote photos, the fallback Picasso load of getUrlThumlAT() has an empty onError. As its comment says, a failed fallback leaves the view in listItem and panel showing only the placeholder. I want onError to remove img from both and refresh the adapter, with the same null guard. One thing still needs checking: whether curentImg can still point at the removed view. The first add path sets curentImg = img, but I have not confirmed what this path does with it.

In onActivityResult, both branches test single_path != null && single_path.equals(""). So getData() is used only for an empty string. A null extra falls into the else branch and builds "file://" plus null. The intent is clearly "no path given, use the data URI", so the condition becomes single_path == null || single_path.equals(""). Both branches need the same fix.

The save task calls combinProgress() from what is probably doInBackground, so it renders the panel's views off the UI thread. Moving the whole save onto the UI thread would block it during the disk write. Instead, only the capture moves. A helper in PCollageFuns, captureOnUiThread, wraps a Callable<Bitmap> in a FutureTask, posts it with runOnUiThread, and blocks the worker on get(). Any exception becomes null. That fits the existing contract: a null bitmap already skips saveToSdCard and leads to a null Uri, which onPostExecute reports as a failure. If the helper were ever called from the UI thread itself, runOnUiThread runs the task at once, so get() would not deadlock. The new Callable import is needed in this file.

Tests should check these points. After each add path, the adapter's count includes the new layer. When a fallback load fails, the view is gone from both listItem and panel, and the layer list no longer shows it. A picker result with a null single_path and one with an empty single_path both resolve to data.getData(), while a non-empty path still gives a file URI. Saving produces a bitmap captured on the main thread. If the capture throws, saving reports a failure instead of crashing.